The flashcard quiz has no way to hear a card's word. You can read it and turn the card over, but you cannot listen to it. Elsewhere in the app, articles and the spelling game can already play a word's pronunciation. The quiz should offer the same Listen action while a card's front is showing, so people learning from cards can hear the word and not only read it.

Today the quiz loads the card's front into its WebView, and after that the only actions are turning the card and marking it right or wrong. The article menu now carries a Listen item between "Word forms" and the favourites entry. The spelling game plays each asked word, and plays it again from its sound button. The quiz is the gap. I want the quiz screen's options menu to show the sound item once the front page has finished loading. Choosing it should play the recording of the card's word from the pronunciation base. I'll reuse the item the article uses instead of adding a separate button to the quiz layout, so the action looks and behaves the same everywhere. Where the quiz's menu gets built probably still needs a look to confirm the item can be made visible there.

The test in FlashcardsJobTest already adds "chat" from its article and drives the front card through onPageFinished. Right after that point it should check that the sound item is visible and click it. Then it should assert that DownloadJobTest.played returns exactly DownloadJobTest.recording("chat"). Those helpers are shared with the spelling game test, and the exact match pins that the card's own word is what gets played. I'll also update the test's doc comment to include the recording step.